Country and area lists come with lower-case pinyin first letters, while the city screen's letter bar uses upper-case letters, so grouping and jumping by letter do not line up. Order details also lose each applicant's ID type and ID number: they are read from the response but dropped. Letters should be upper case, and applicants should keep their ID details.

Where countries are parsed, the prefix comes from `PinyinUtil.getPinYinFirstLetter(region_name)`. Area names are parsed the same way, each into an `AreaBean` with its letter. Screens that group or index by letter compare these values with an upper-case letter bar. The helper probably returns lower case, so nothing matches. I will upper-case the result right where these two parsers store it rather than inside `PinyinUtil`. Other callers may depend on its current output, and they need a separate look before I touch the helper. The comment on the area parser should say why the letter is upper case.

In the order-detail parser, `idtype` and `idno` are already read for each applicant, but only `pname` and `mobile` go into `ProposerBean`. I will use the constructor that takes name, mobile, a third field, ID type and ID number. I still need to confirm that constructor exists and its argument order. The response gives no value for the third field, so it gets an empty string. The old comment saying the IDs are dropped goes.

A test should pin upper-case letters in the city screen's groups and letter bar (for example B, C, G…), letter jumps landing on the right group, and applicants carrying their ID type and number.